Reporting a Lua error can crash when the SDK has no context yet, for example while it is still initialising. The report file should still be written and uploaded in that case, so early script errors are not lost and do not take the app down.

Right now the report text goes into a file placed in BugoSDK.getInstance().getContext().getCacheDir(), named from the timestamp plus ".other". That call chain runs outside the try block. If the SDK's context is not set yet, it throws before anything is written. That is probably likely now that init is posted to the main thread after register, so early errors can arrive first. I could add a null check and skip the report, but then the report is lost. File.createTempFile needs no context, and on Android it already resolves to the app's cache dir. I use the timestamp as the prefix, which is well over the required three characters.

createTempFile throws IOException, so I move the creation inside the existing try. I still need to check that the catch path returns or otherwise never uses otherFile unassigned. The name now gets a generated suffix between the timestamp and ".other". Anything that parses the uploaded name probably needs a look. A test should trigger a report before the context exists and confirm a file holding the UTF-8 text is written and handed to the upload.